On the cart edit screen, if I tick a line and then delete it, the deletion works and the list reloads, but the total at the bottom still includes that line's price. Ticking a line priced at ￥159.0 and then deleting it should bring the total back to ￥0.0, not leave ￥159.0. The total also needs to read in yuan (for example ￥61.0) now that the cart's amounts are held in hundredths. The edit list should also be the swipe-menu list rather than the grid used now. A wrong total before checkout misleads the shopper about what they will pay.

Right now `CartEditActivity` keeps a running `cart_allprice`. It is adjusted as rows are ticked or as a ticked row's quantity changes by `delta * getPrice()`, and it is written to `textView_total` by concatenating it straight after "￥". When a delete succeeds, the callback calls `getCartList()` to refetch the cart rather than removing the row locally. Nothing ever takes the deleted row's amount out of `cart_allprice`, so a ticked row that has been deleted stays in the total. The display is a separate problem. The amounts going into `cart_allprice` are probably in hundredths, so printing the raw value would show 6100 where 61.0 is meant. Both places that write the total need to divide by 100.

For the delete, I could subtract the row's price from `cart_allprice` by hand. But unticking the row's `checkbox_select` probably runs the existing check-change handling, which already subtracts the amount and updates the select-all box. That keeps the checkbox state, the total and select-all in step through one path instead of two that could drift. So I untick the row at `delPosition` in the success branch, before `getCartList()` rebuilds the list. Once the list reloads, that row is gone.

I'm also switching `gridView_cart` from `GridViewInListView` to `SwipeMenuListView`. The layout must declare that widget under the same id, and the view has to behave as a `ListView` so `getChildAt` and the test's cast still work. The test should open the edit screen with two lines and tick the first. It should check the total reads ￥159.0, then delete that line and confirm the dialog. It should wait until the basket and list each hold one row, then check that the total reads ￥0.0.